Appending one Source's values to another's fails today with "not yet implemented", and so do positionOfValues and the comparison operators. Users building queries need appendValues to give a Source whose values are those of both inputs, in order, typed by their common type.

Today ExtractDefinition is a bare ImmutableDefinition. It is built from an id and a data provider and records nothing about what it extracts, so it cannot describe a query. For appendValues I want to wrap the receiver and its argument in a list of Sources and then extract that list. To do that, ExtractDefinition must take a base SourceDefinition and hang off it as a DerivedDefinition. It gets a fresh id from the base's data provider's source ID provider, as PositionDefinition will. I will not keep passing an id in, since callers have no sensible id to give.

An extract's type is the element type of its base, taken in the active transaction. That depends on getElementType in SourceDefinition and ConstantListDefinition, plus getCommonType, all of which I am filling in now. getCommonType can return null when the inputs share no type. A list with no Source values also has a null element type, so getType may return null.

A test should append two Sources and check that the result's type is the nearest type both share, including when one's type is an ancestor of the other's.